The persisted-settings helper is still called `Prefs`, a vague name that sits next to `AppConfig` and `ApiConfig` and says little about what it holds. Callers across the app, including the colour picker view, should use a clearer, app-level settings name. Colour, history and theme persistence must behave exactly as before.

Today the colour picker view reads its starting `themeColor` and `fontColor` from static fields on `Prefs`. When the user picks a swatch, it writes `colors[selectedIndex]` into `AppConfig.instance.whiteColor` or `dimColor`. It then persists the value with `Prefs.save` under `Prefs.fontColorKey` or `Prefs.themeColorKey`, and for the theme it also calls `IbiduApplication.loadBackground`. Nothing in this behaviour is wrong. The only problem is the helper's name. The same class also serves history loading and saving from the tab activity and the middle tab view, where it is used as `loadHistory`, `saveHistory`, `history` and `historyKey`.

I am renaming the class to `AppSettings` and leaving the static fields, keys and `save` signature unchanged. I am not introducing an instance or wrapper, because every call site uses the class statically and a pure rename keeps risk low. Every reference has to move together, otherwise the build breaks, so I still need to search the project for leftover `Prefs` usages. The key string values must stay identical so that colours and history already saved on devices still load. A check should confirm that a colour saved before the rename is read back afterward.